The J11 job test for the event edit screen only proves that a planned event reaches the app's database. Two behaviours users rely on have no coverage in the running app. First, when someone picks an end time before the start, the screen does not refuse it but moves the end after the start. Second, the study link (areabook://event/study?title=…) opens a new study event with the given title. Both need end-to-end tests that go through the real app, the PIN screen and navigation, so that a regression in either fails the build.

Right now the event edit job test starts the app, enters the PIN, navigates to the event edit route for a meeting, saves, and reads the Event row back to check the type and the start instant. That is the only check in this test file; the calendar and lesson-report J11 job tests also open this screen. It never exercises how an end time earlier than the start is handled. It also never goes through the study link, which opens the screen from outside instead of from app navigation.

For the end-time rule, I drive EventEditViewModel directly, as the existing test does: onStartTimeSelected, then onEndTimeSelected with an earlier time. The rule has two branches and I want both. With a 10:00 start and a 9:00 end, the morning end is read as the afternoon hour, so selectedEndTimeFlow should be exactly 21:00. That is a precise value, and I can assert it with assertEquals. With a 14:00 start and a 13:00 end, the end becomes the event type's usual length after the start. I prefer not to hard-code that length in the test, because it belongs to the event type and could change. So I only assert that the end is after 14:00, and I keep that end value for the next step.

A flow value could look right and still not be what gets stored. So the same test picks tomorrow's date, calls attemptSave, waits with AppHost.idleUntil for the callback, and queries endTime minus startTime from the Event table. That difference must equal the Duration from 14:00 to the captured end, in milliseconds. This ties the picker's rule to what is persisted without knowing the usual length. I pick a future date so the save is not blocked by anything about past events. I am inferring that, so I should confirm how the view model treats a past date.

For the study link, I need the real entry point instead of a route. I launch an ACTION_VIEW intent for areabook://event/study?title=Alma%2032, addressed by class name to the URI router activity, and idle. The router probably opens the calendar and then the event edit screen on top of it. I drain shadowOf(router).nextStartedActivity into a list and assert that CalendarActivity is among the component names, showing the names in the message if it fails. Then I take the single intent for EventEditActivity, launch it, and read its view model. The type must be EventType.STUDY and the title must be "Alma 32", which also checks that the percent-encoded space is decoded.

I address the router by its class-name string instead of a class reference. The test module may not depend on the router's module directly, and a string keeps it independent. The cost is that a rename breaks the test only when it runs. That is acceptable, because the failure would be obvious. I need new imports for Intent, Uri, Duration, Robolectric's shadowOf, and CalendarActivity.

The class comment should now describe all three behaviours, so a reader knows this file covers the end-time rule and the study link as well as saving. Sibling job tests for the calendar, lesson reports and tasks follow the same AppHost pattern. I keep the new tests in that style so they stay consistent.